The chat list's loaded-history callbacks reach into the chat list fragment through numbered static helpers (access$8500, access$7800, access$7900). Nobody can tell from those names what each call does, so the load flow is hard to follow and easy to break. The callbacks should call the fragment's pinned-entry update, list processing and filtering steps by their real names, with the same behaviour as today.

In ChatListFragment, updatePinnedChatEntries, processChatListEntries and filterChatEntries are private. The history callbacks live in their own classes, so today they go through the numbered helpers, and which method each number maps to is unclear. The simplest fix the code points to is to make these three methods package-private. The callbacks sit alongside the fragment and already use other fragment members directly (isHistoryLoaded, updateAllConversationEntries, runWhenReady), so this matches how they work. Making the methods public, or adding a new listener interface, would open up more than these callbacks need.

Behaviour must not change. ChatListLoadedListener has to keep its order: pinned update first, then processChatListEntries on the same list. processChatListEntries sorts the caller's list in place by timestamp, so swapping the two calls would change what the pinned update sees. updatePinnedChatEntries still returns early in chat picker mode. ChatListLoadedForwarder passes the entries straight to filterChatEntries, which posts a ChatListPageUpdateTask. Anything else that still calls the numbered helpers needs checking. A test should confirm the call order and that the forwarder only filters.